The lesson fragments have numbered names like LessonListFragment3, WordListFragment2 and LessonListFragment2, which say nothing about what each one shows. That makes the code hard to follow. Rename them to descriptive names and update every caller so the app behaves the same.

PhraseWordDetailActivity imports LessonListFragment3, keeps it in the contentFragment field, and builds it with LessonListFragment3.newInstance(entry) before swapping it into R.id.fragment. That class extends WordListFragment and shows the entries of one EntryProLesson, so I rename it LessonEntryListFragment. This activity only needs its import, field type and factory call changed. The fragment is still created the same way and replaced into the same container.

In the same pass, WordListFragment2 becomes TopicListFragment, and its parent LessonListFragment2 becomes BaseLessonListFragment. LessonListActivity's pager cases 1 and 2 have to call TopicListFragment.newInstance with true and false. I probably also need to search for any remaining references to the old names in other classes and XML. The newInstance signatures and bundle keys stay the same, so a build plus a quick check that a detail screen still lists its entries should be enough.